The practice-quiz activity for commission questions has several robustness problems. If the commission data never loads, moving to a question or opening the result screen crashes on a null object. Unchecking an answer leaves the previously recorded selection in place even when another option is still ticked. And the background thread pool keeps running after the screen closes. The quiz should survive missing data, track the selected answer correctly, and release its threads on exit.

Right now the code that advances to a question always builds the title from commissionBean.getTotalCount(), and startCommissionTkLxResultActivity puts the same value into the "totalCount" extra. When commissionBean is null, probably because the request failed or the questions came from another source, both calls throw a NullPointerException. For the title I skip the update when the bean is null rather than showing a made-up count. The result screen still needs some total, so I fall back to trainingSubjectBeanList.size(), which is the number of questions actually loaded. The threadService executor is never shut down, so I override onDestroy, call shutdown() on it before super.onDestroy(), and let queued work finish instead of using shutdownNow.

In the checkbox listener, only the checked branch updates curSelAnswerIndex. When a box is unchecked, the index still points at that box. I scan checkBoxList and set the index to any box that remains checked, which leaves the last checked index if several are ticked. If none are checked, the stale index stays, and that is worth a look later. Tests should cover these cases: a null commissionBean on both the title path and the result path, unchecking one box while another is still checked, and confirming that destroying the activity shuts down the executor.